Three small fill and text-holder problems in ShapeUtils. When a fill color is applied to an object of type 268435479, any code after that branch in the same method keeps working with the old fill attribute library, not the recolored one. The "is this open path unfilled" check passes the fill row where the fill attribute library belongs, so visibility is misjudged. Empty slide placeholders are left out when collecting text objects from a selection. All three should behave correctly.

In the fill-color branch for objectType 268435479, the code builds a new library with AttrReader.withColor and hands it straight to setFillAttLib. The local attLib still points at the old library, so anything later in the method that reads attLib probably sees stale fill data. I'll assign the result back to attLib before setting it on the shape. That makes this branch match the neighbouring one, which also works with the converted value. In the fillability check for open line-type path shapes, AttrReader.isVisible receives shape.getFillAttRow() twice. The third argument should be shape.getFillAttLib(). As it stands, the visibility test compares the row against itself, so an invisible fill on an unclosed path is probably reported wrongly.

In the loop that gathers text objects from selectedObjects, only objects whose content type is 7 are taken. An empty placeholder has data but no text content yet, so text formatting actions skip it. I'll also accept any object where isSlideHolder() is true and hasContent() is false. The null check on getDataByPointer stays in front, so objects with no data are still excluded. Tests should cover four cases: recoloring an object of type 268435479 and checking the attLib used afterwards is the recolored one; an open path whose fill is hidden; an empty placeholder now appearing in the text-object list; and a placeholder that has content but a content type other than 7 still being left out.